The export controller and the video preview drawer it uses are hard to follow. Many method names say nothing true about what the methods do: a call that reads like releasing a dispersion effect actually checks whether the video is playing, "applyBlendOpacity" sets the video volume, a "getPosition" on the export drawer returns the video duration, and the export listener reports muxer or track setup failure through a callback named onError2. I want every name to say what the method does, with no change in behaviour, so the retry, volume and duration logic can be read and trusted.

The behaviour in ExportController is right, but many of its calls read wrong. In retryExport, editor.releaseDispersion() only returns whether videoDecoder is non-null and running, so the 500 ms retry loop waits while playback is running. applyBlendOpacity forwards the volume to videoDecoder.setVolume. VideoExportDrawer.getPosition returns host.getVideoDuration(), so savedMedia.durationUs really holds the duration. onError2 sets cancelled, which makes every later startExport use fitToHd. The field's javadoc and the retryExport comment repeat the same wrong names, so the comments mislead too.

I'll rename the methods themselves rather than add well-named wrappers beside them. Wrappers would leave two names for one action, and the wrong names would keep drawing new callers. So the new names are isPlaying, setVideoVolume, setAudioVolume, getDuration, getCurrentTime, getStartTime, getEndTime, resume, pause, setPrimaryVideoReady and resetSounds, each matching what its body does. onError2 becomes onSetupFailed on the abstract ExportListener. The getter pair needs care: getTrimStart returns videoDecoder.getEndTime() and getTrimEnd returns getStartTime(), so the new names follow the decoder calls, not the old labels. StickerPanelController has to switch each call to its matching new name, and I'll rename its local variables to match. For releaseFrameResources I'll read the full body before settling on resetSounds; so far I have only checked the early return on a null decoder.

Other callers need updating too: MusicPanel, StickerPanelController, the comments in VideoExportDrawer, and the listener in VideoPreviewDrawerTest. The compiler will catch any missed override of the abstract callback. The tests should keep their values unchanged, so that they pin down that behaviour is the same. getDuration must still return 3_000_000, getCurrentTime must give 0 before the surface is ready and 3_000_000 after, and a pipeline failure must still report "setup failed" before the reset.